Every network response handler repeats the same inline expression to turn a Retrofit failure into the text passed to `responseNetwork`: the throwable's message, or its `toString()` when there is no message. Copied across dozens of `onFailure` callbacks, it is easy to get out of step and awkward to change. Failure text should come from one shared place so every handler reports network errors the same way.

Today every `onFailure` in `AsistenciaResponse` (five callbacks), and in the other response classes such as `DeviceResponse`, `NoveltyResponse`, `ChecklistResponse` and `CommunicateResponse`, builds its own string with `t.getMessage() != null ? t.getMessage() : t.toString()` before calling `responseNetwork`. The logic is simple but copied everywhere, and a couple of files carry a comment explaining it. A subclass of `Utils` or a per-class private method would still scatter the rule. The code already routes calls through `API`, so I'll add a static `API.failureText(Throwable)` holding the fallback and call it at each site. The comment then belongs on the helper, and I'll drop the copies in `CommunicateResponse` and `ChecklistResponse`.

I'm leaving everything around the call alone: the `t != null` guards, the `isLogin`/`isSync`/`isUpdate` conditions, the offline queuing, `myRealm.close()`, and `RoundResponse`'s toast and log, which still read `getMessage()` directly. The helper has to keep today's result exactly: the message when it is non-null, otherwise `toString()`. An empty message is non-null, so it must be returned as is. Since the callers already guard against null, the helper probably needn't handle a null throwable, though that still needs a look. A test should pin down the message and no-message cases, including an empty message.